In PointFCallback.getValue, the local variables for the start point, end point and keyframe progress have terse names (st, ed, rate) that make the interpolation harder to read. Rename them to descriptive names so the code matches its explanatory comment. Behaviour must not change.

Today getValue reads the start and end PointF and the linear keyframe progress from frameInfo into locals named st, ed and rate. It then interpolates x and y linearly between them, stores the resulting PointF in m_cache[0] and returns it. The comment right above already talks in terms of start, end and progress, so the short names force a reader to map abbreviations back to concepts. "rate" in particular suggests a speed rather than a fraction along the keyframe. I rename the locals to start, end and progress, matching the comment and the getter names.

This is purely a readability rename. The arithmetic, the object allocation and the write to m_cache stay identical. No edge case shifts: null start or end values behave as before. The names are local, so no callers need adjusting. An existing or simple test should still confirm that start (0,0), end (10,20) and progress 0.5 yield (5,10), and that the same instance lands in m_cache[0].